Opening the put-away summary (after update) for a work order that has no lines crashes the screen. It should open instead and show an empty list. Headers with no lines do occur, and a crash here blocks the user from going on with the put-away flow. Please make this case open as an empty list and cover it with a test.

When the line response arrives, PutAwaySummaryAfterUpdate casts getUIWmsWorkOrderLine() to an ArrayList. It then reads warFk and warehouse from response.get(0) before it builds PutAwaySummaryAfterUpdateAdapter. With an empty list that get(0) throws IndexOutOfBoundsException, so the adapter is never set. The fix is to guard only the two warehouse assignments with a size check and keep building and attaching the adapter as before, so the RecyclerView gets an adapter with zero items. Returning early or showing an error would leave the list without an adapter, and that is worse than an empty list. What I can't settle here is what later code does with warFk and warehouse when they stay unset. Anything that reads them afterward, such as a save or an onward navigation, probably still needs a look, because those paths may assume a first line has been seen.

For the test I copy the existing IN5 header in the fake server store, drop its PK, and insert it again. That gives me a fresh PK with no child lines. I open the activity through PutAwaySummaryBeforeUpdateTest.opening using that PK and "IN24000105", then wait until unloadingSummaryRecycle has an adapter. The test should check that the item count is 0, which shows both that the screen did not crash and that the list renders empty.